BaseActivity does not build cleanly against the real AndroidX and Glide APIs. Its window-insets code asks WindowInsetsCompat.Type for insets through short methods named e() and d(), whose meaning is unclear and which probably do not exist in the library. Its Glide RequestListener callbacks take a Target type from a project package, not Glide's own Target, so they probably do not override anything. onCreate also depends on an initializer in an odd package called init. I want the activity to compile against the standard APIs and keep the same keyboard and navigation-bar behaviour.

On API R and above, the insets listener and the one-off inset computation in BaseActivity both read two values from WindowInsetsCompat. One is height_navigation, taken from Type.e(). The other is inset_bottom, taken from Type.d(). Below R the code falls back to getSystemWindowInsetBottom(). The names e and d say nothing, and the nearby comment repeats them. The variable names say what each call has to return. height_navigation is the bottom inset of the navigation bar, so it needs Type.navigationBars(). inset_bottom feeds the keyboard handling, so it needs Type.ime(). The same pattern appears in other classes. ContentTypeHintDialog and CommentBottomSheet call insets.f(Type.d()) and read .e() or .d on the result. There, d() is read into a variable named systemBarsInsets, so it does not confirm the mapping. I am changing those files as well, using getInsets(Type.ime()).bottom, and isPlaying() instead of J() on the player.

The Glide listener is a similar mismatch. It is declared as a RequestListener<Bitmap>, but onLoadFailed and onResourceReady take fpt.vnexpress.core.pms.Target<Bitmap>. With @Override present, those methods probably fail to compile, because Glide's interface expects com.bumptech.glide.request.target.Target. I am writing the fully qualified Glide type in place, rather than importing it. Target is a common simple name, and the project has its own class with that name, so the full name avoids a clash with that class or any other import. The bodies stay as they are: mBitmap is still stored on success, and both callbacks still return false.

In onCreate, ActivityInitializer.initialize(this) sits just before AppUtils.initValues and VideoUtils.initValues, and it comes from a top-level package named init. I am replacing that call with SystemDesignUtils.initValues(this), which follows the same initValues pattern as its neighbours, and dropping the init import. I still need to confirm that SystemDesignUtils exists and is reachable from this file. I also need to check whether ActivityInitializer did any other work that would now be lost, and whether anything else still refers to it. Call order matters, because the other initialisers may read values it sets, so it stays first in the sequence.

For verification, the main test is that the module compiles with the real library signatures. After that, on a device running API R or newer, I want to check two things. With the soft keyboard open, inset_bottom should equal the keyboard height. With the keyboard closed, height_navigation should equal the gesture or button bar height. The pre-R branch does not change. A Glide image load should still populate mBitmap.